The trip list labels each trip's date relative to today, but the label is based on elapsed hours rather than calendar days. A trip from yesterday at 23:59, viewed just after midnight, is still labelled as today, and something from about 36 hours ago shows as one day back even when it fell two dates ago. The label should reflect the calendar date difference in the device's local time, so users see what they expect.

Right now calculateday subtracts time.time from the current millis and integer-divides by a day's worth of milliseconds. Long division truncates, so anything under 24 hours old yields 0 even across midnight, and the bucket depends on the hour of day rather than on the date. The existing comment documents exactly that behaviour. The null guard and the fallback to the formatted date for a negative d are fine and stay as they are. The cause is the use of raw elapsed time, so the fix is to compare the two dates as calendar days.

I plan to truncate both the current time and the trip time to local midnight with Calendar (hour, minute, second and millisecond zeroed) and divide the difference by a day's millis. Local midnights are not always exactly 24 hours apart because of daylight-saving shifts, so a plain long division could land on 0 or 1 wrongly. Dividing as a double and rounding absorbs the hour of slack. I need to import java.util.Calendar. Math.round on a double returns a Long, so the d == 0L comparison and the branches after it still type-check. Any later-day time still gives a negative d. I also need to rewrite the comment to match the new behaviour. Tests should pin down a few cases: 23:59 yesterday against 00:01 today gives 1, a span crossing a DST change, a same-day time, a future date, and null input.